The API clients always talk to one fixed backend. Its host is typed out in full three times, once each for the dms, examws and pharmaws services, so pointing a build at a staging or local server means editing and rebuilding the code. We want the backend base to come from the app's default shared preferences, with the current production host as the fallback when nothing is stored. The service paths should still be appended as before. Callers should keep getting the same kinds of clients, with the same timeouts, headers, network gate and logging.

Today each create method in ApiFactory (createBizApi, createExamApi, createPharmaApi, with createDefaultApi delegating to the pharma one) builds its client from a hard-coded string that joins the host and the service path. The rest of the class is written against types and methods whose names are unclear, such as gc.a0_2 for the HTTP client, xc.u_2 for the client it returns, and single-letter builder calls like e, J, K, c and d. The comments explain what they do: three 300-second timeouts, a header interceptor, a network gate and a body-level logger. The names themselves do not. Because the same host is repeated in three literals, nothing can change it at runtime.

The need is to read the backend base from the default shared preferences under one key, fall back to the existing host, and append "dms/", "examws/" or "pharmaws/". I could pass the URL in as a parameter, but every caller only has a Context and calls createPharmaApi(context). Reading the preference inside the factory keeps all those call sites as they are. Since the value is read on every create call, a changed setting takes effect for the next client built. Existing clients are not affected.

While I am here, I want to write the class in terms of the named OkHttp, Retrofit and RxJava types: OkHttpClient and its Builder, Interceptor with intercept and proceed, Request.Builder.addHeader, HttpLoggingInterceptor at Level.BODY, Retrofit.Builder with baseUrl, addConverterFactory and client, and Observable.subscribe in NetworkGateInterceptor. That makes the preference-driven base URL readable. The behaviour has to stay the same: the same three timeouts, the same headers in the same order, Authorization only when DoctorUtils.getAuthToken returns non-null, gps_enabled as "true" or "false", logging that is always installed but only prints when the BizApi tag is loggable, and the gate throwing NoNetworkException until the first emission is true. For the gate's input, I plan to wrap ConnectivityMonitor.observeNetworkState(context) with Observable.just. Whether that really matches the existing wa.c_2.b call depends on what observeNetworkState returns, so that still needs a look.

The return type of the create methods changes, so callers that declare their Retrofit variable, their Call and their onSuccess Response parameter have to switch to the named types. That includes FileUploader, ConnectionChecker, MarketAddLoader, PlanApprovalTask, SiteAdder and ChamberAddTask, plus probably more. FileUploader also builds its multipart part through RequestBody, MediaType and MultipartBody. Some callers still call unclear methods on these objects, such as apiCall.n(...), response.a() and retrofit.b(...) in PlanApprovalTask. Those need checking to see whether they still compile against the named types.

Edge cases: Retrofit needs a base URL that ends in "/". The suffix always ends in one, but a stored value without a trailing slash would silently merge the host and the path, for example "...exampledms/". A malformed stored value would make baseUrl throw when the client is built rather than when a request is made. The DMS client keeps Gson's default field naming, and the other two keep UPPER_CAMEL_CASE, so the JSON contracts do not move.

Tests should pin down a few things. With no stored preference, each factory produces its base URL from the default host plus its own path. With a stored value, that value is used with the right suffix, and createDefaultApi matches pharma. A request through HeaderInterceptor carries the expected headers, with Authorization present only when a token exists. NetworkGateInterceptor throws NoNetworkException before any emission and proceeds after a true one.